Several Robolectric screen tests (trivia leaderboard, community search, location search, post details, joined community, and probably others) each carry their own private copy of the same helpers. One collects the visible Compose texts under a view, and one forces a layout pass while the choreographer is paused. Any fix to how texts are gathered or how layout is forced has to be made in every copy, and the copies can drift apart. The tests should share one implementation so that every screen test reads Compose text the same way.

Today the leaderboard test defines a private `texts(view)` that walks the view tree. It descends into each `ViewGroup` child and, at any `ViewRootForTest`, calls `laidOut` and then reads `semanticsOwner.unmergedRootSemanticsNode`. A second `texts(node)` overload concatenates each node's `SemanticsProperties.Text` values depth-first. `laidOut` calls `forceLayout`, measures with the view's current width and height as exact specs, and lays the view out at its current bounds, so freshly composed nodes have a size even though no frame runs. The other screen tests carry the same bodies, in varying order.

I'll lift the text walk and `laidOut` into a shared test helper in the `start` package and import it from each test. I'm making `laidOut` public there too, and not keeping a local copy, because some tests still call it from their own `editable` or `clickable` lookups. The joined-community test also needs the node-level text function. The leaderboard test keeps its polling loop and its assertions unchanged, apart from calling the shared function. The loop polls for "Anne" for up to 20 seconds, then checks the ranked rows after the first "1" and the "Join the community" share prompt.

The shared version has to match the private copies exactly: the same traversal order, unmerged semantics, and layout forced before reading. Otherwise ordering assertions such as the three ranked rows would change meaning. Some imports, such as `ViewGroup` and `SemanticsProperties`, may become unused afterwards and are worth checking. The existing tests passing unchanged is the check that the shared helper behaves like the copies it replaces.